The offline reporting backend still calls the old scattered helpers for network checks, debuggable detection, app version lookups and string preferences. The rest of the reporting and session code is moving to one shared utility package, and the old helpers are being retired, so this class will soon stop building. Move it onto the shared utilities without changing what it does. Debug builds must still opt out, flushing and requests must still stop when offline, payloads must carry the same version name and code, and the server base URL must come from the same stored preference.

Right now OfflineBackend gets its helpers from several places. PackageUtils decides whether the app is debuggable and supplies the version name and code for the payload. DeviceInfo.isNetworkConnected guards both flushQueue and sendRequest. SystemUtils supplies the string preference that holds the URL base, and it also supplies getCurrentTime. The timeout task is a ReportRunnable. The other reporting classes, EventUploader, EventTracker, DeviceIds and the session lifecycle tracker, are all moving their preference and connectivity calls to app.util. If this class stays on the old helpers, it will break once they go.

The mapping I'll use follows what the other classes do. Connectivity checks go through ConnectivityGate.isNetworkConnected. Preference reads go through AppUtils.getStringPref. The debuggable flag and version lookups go through DebugMode, so optedOut is still set from the debuggable state in the constructor. SystemUtils.getCurrentTime stays as it is, because EventUploader also uses SystemUtils for the time, so only the preference part of SystemUtils is leaving. The timeout task becomes a StartupTask built with this. ReportRunnable's exact role elsewhere still needs a look, but it is probably no longer the right type for the startup timeout. I considered keeping small forwarding methods on the old helpers instead, but that would leave two ways to do the same thing, and the sibling classes are plainly dropping them. I'll import AppUtils, ConnectivityGate and DebugMode from app.util, and keep the existing HttpHelper import.

Behavior has to match exactly. flushQueue should still return early when there is no network, when DeviceIds.getDeviceId() is empty, or when getFirstInstallTime() is at most zero, and the -1L default counts as not installed. sendRequest should still do nothing if it is already ready or a request is in flight, and also when offline. The preference default for the URL base stays an empty string. I still need to confirm that StartupTask takes the backend in its constructor and runs on the same handler that scheduleTimeout uses. I also need to confirm that DebugMode returns the same version code type, an int, as before.

A test should check that a debuggable context leaves optedOut true. It should check that flushQueue and sendRequest make no HTTP call when ConnectivityGate reports offline, and that flushQueue skips when the install time is missing. It should check that the built payload carries the version name and code from DebugMode. Finally, it should check that the request URL base is read from AppUtils with an empty default.